The rating-prompt check is folded into the end of the converter's menu test. That test seeds the start count straight into preferences, already past the threshold, so it never shows that the app's own start counting leads to the prompt. It also mixes two unrelated concerns.

I want the menu test to cover only the menu items: share, swap, all currencies and settings. The rating prompt should be tested on its own, from a count just below the threshold, with the app going to the background and counting the next start itself. Then it should come back and show the prompt.

Today the landscape menu test stores rates and writes "appStarts" 6 and "firstAppStartDate" four days back into the "AppData" preferences. It also sets "firstRunAfterUpgrade" false and "settingsOpens" 3. It then starts the converter through an ActivityController and runs the menu items. Afterwards it pauses and resumes the controller and asserts that `analyticsPending` is set while the review flow runs. It idles the main looper for a second, then asserts that `analyticsPending` has cleared and that `rateTask` is a new fetch. Everything about the rating prompt hangs off preferences that the test seeds by hand. The part of CurrencyApp that counts starts is never exercised.

I want a start to be counted for real, and that means going through the process lifecycle CurrencyApp observes. That lifecycle is one per JVM, so its state probably carries across tests that share a class and runner. Driving it inside the menu test, next to other activity lifecycles, invites interference. So I am moving the prompt into a class of its own, RatingPromptTest. The menu test is renamed to menuItemsShareSwapAndOpenScreens. It drops the seeding and the controller variable and simply takes `start().get()`. The `Looper`, `Duration`, `ActivityController`, `RateUpdateTask` and `assertNotSame` imports go with it. I keep the `Context` import because the rest of the class probably still uses it; that needs a look. I also rewrite the class javadoc to speak of the rules of the rating prompt rather than the return from a child screen.

The new test seeds "appStarts" at 4, not 6. The install date is still four days back and "settingsOpens" is still 3, and it opens Settings through the menu. It then pauses and stops the controller and idles a second. Then it asserts that "appStarts" reads 5, which pins down that CurrencyApp counts the start when the app goes to the background. Only after that does it restart and resume. It asserts that updates are held (`analyticsPending` true), idles, then asserts they resume with a fresh `rateTask`. One edge is that it does not set "firstRunAfterUpgrade" as the old test did. Whether the prompt still fires on that default depends on the rule in the prompt code, so I need to check it there rather than assume.

The new class reuses `DAY` and `runMenuItem` from the menu test, and `start`, `storeRates` and `idle` from CurrencyConverterTest. The first two must stay static and visible within the package, so I still need to check their modifiers. Without the restart, pause and resume would only repeat what the menu test already covers.

The test has to pin down three things. The counted start reaches exactly 5 from 4. The return path holds updates while the review library is asked. The end of the review flow releases them with a new fetch rather than leaving the old task in place.